The TIFF codec readers (old-style JPEG, JPEG, uncompressed, PackBits and the other simple-compression readers) are still tied to the old TIFF options type and the old TiffStream accessor. Other parts of the TIFF code now use the newer options model. These readers need to be built with and driven by that same options model, so that the decoding path uses one consistent set of options and builds cleanly. Decoded pixels must stay the same.

TiffOJpegReader takes a TiffOptions in its constructor and passes it to TiffCodecDataReader. When it decodes a strip, it seeks the TIFF stream to the strip start, which is masked to unsigned 32 bits. It wraps this.tiffStream.getStream() in a StreamContainer, hands that to JpegLoader, and then restores the saved position. The sibling readers follow the same pattern, so this file can't be moved on its own. It probably has to move together with TiffCodecDataReader's constructor, which I'll have to check.

I'm switching the constructor parameter to TiffOptions2 and reading the underlying stream through getInnerStream(), which the other readers also need. I'm not adding an adapter that converts between the two options types. An adapter would leave two models living side by side, and the base class signature decides the type anyway. The seek, the unsigned masking and the position restore right after loading all stay as they are. Loading still takes place before pixels are pulled from the loaded image.

Related edits are needed elsewhere. TiffJpegReader reads getPhotometricInterpretation instead of getPhotometric. The uncompressed and simple-compress readers now need toArgb() on getDataBackgroundColor, because it returns a color object rather than an int. Every subclass constructor, such as TiffPackBitsReader, changes type. Any remaining callers that build these readers probably still pass the old type and need a look. For tests, I'd decode an old-JPEG TIFF and confirm the pixels match. I'd also check that the stream position after a strip load equals the saved position, and that a strip offset with the high bit set still seeks correctly.